The account navigation graph no longer compiles. The profile, delete-account, edit-name and change-password screens have renamed their callback parameters, but the graph still passes callbacks under the old names. Call sites need to match the screens' current signatures so the account flow builds and works again.

In accountGraph, each composable destination hands the graph-level lambdas to its screen under the old parameter names. PreviewProfileScreen gets onBackClick, navigateToDeleteProfile, navigateToEditName and navigateToChangePassword. DeleteAccountScreen, EditNameScreen and ChangePasswordScreen each get onBackClick. PreviewProfileScreen now takes onBack, and EditNameScreen passes onBack to its app bar. So these named arguments no longer match the screens. The other three PreviewProfileScreen names I still need to confirm against its current signature. I expect onDelete, onEditName and onChangePassword.

I will rename only the argument labels at the call sites. The graph function's own parameters stay as they are: onBackClick, navigateToDeleteProfile and the rest. That way the callers of accountGraph don't have to change. onDeleteSuccess on DeleteAccountScreen keeps its name. I still need to check that DeleteAccountScreen and ChangePasswordScreen really expose onBack. A build of the module is the main check. A navigation test should confirm that back on each account screen still pops and that each profile action reaches its destination.